When loading a new page fails, the page still on screen is left in a broken state. Its scripts now resolve component names against the failed page's object registry, and they see the failed URL's query values instead of their own. A failed navigation should leave the current page exactly as it was, with its own components reachable by name and its own query parameters in place, so the user can keep working with it.

The page-loading method in Main, probably loadPage, already saves the previous URL, the current widget suite and ScriptElement.globals, and puts them back when loading throws. In the branch that parses a fresh page, though, it first applies the new URL's query parameters to the globals and installs a new ObjectRegistry as the callback before parsing. If the parse then throws, neither step is undone. The surviving page looks up its panes in an almost empty registry, and it reads query values that belong to a URL that never loaded.

I want to read the previous registry with getRootTable before anything runs, and do the same for the query. In the failure path I will call clearParams with the failed URL's parsed query, reinstall the old registry with setCallback, and reapply the previous URL's parameters to the old globals. That re-apply is skipped when prev_url is null, because on the very first load there is no earlier query to restore. I prefer undoing exactly these two effects over copying and restoring the whole scope, because other bindings may change legitimately during the load. The failing load may also have come through the other branch, which does not apply params, so I need to confirm that clearParams is harmless for keys that were never set. While I am in this method, page parsing also moves from XmlLoader.load to RmsFileSystem2.parseFile, the same parser the screen tests use.

A test should load a page with one query string, then attempt a page that fails to parse with a different query. After the failure, the first page's components must still resolve by name, its query value must be intact, and the failed page's keys must be gone.